EpisodeMeta and the other small value classes in the UI package do their null checks, equality and hashing through helpers with opaque names like k1.f_2.e, k1.f_2.a and B.O_2.a. Nobody can tell what these calls do without opening them. The classes should call the standard Kotlin intrinsics and a clearly named hashing helper instead. Behaviour must stay exactly the same.

Today the EpisodeMeta constructor calls k1.f_2.e on duration and providerSubtitles with the parameter names as messages. From the pattern these are probably parameter null checks, and date is left unchecked on purpose. equals compares the three fields with k1.f_2.a, which is probably a null-tolerant equality. hashCode folds duration, date and providerSubtitles with factor 31 through B.O_2.a. Every caller reads like noise. OfflineRecord, PlaylistDocument, GroupRestore, LoadFailure and SeriesReturn use the same calls, so I change them all together rather than leaving some classes on the old names. Inside EpisodeMeta I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These match what the call sites already expect: a value plus a parameter name, and two nullable objects. I also point the hash step at ValueHelpers.a.

I need to confirm that ValueHelpers.a keeps the same contract as B.O_2.a, taking an accumulated int, the multiplier 31 and a possibly null object. date is nullable, so that helper has to tolerate null the way the old one did. I don't touch the hash order or the set of fields, so equal instances still hash alike. A test should pin down three things. A null duration or providerSubtitles throws, naming the parameter. A null date is accepted and still compares equal and hashes consistently. Two instances built from equal values are equal and share a hashCode.